On the lease-posting screen, taking a photo with the camera can crash the app. If the system kills the activity while the camera is open, the photo's uri is lost. The captured file is then stored under an odd folder name that ends in a stray backtick. Publishing can also crash when the server's reply cannot be parsed. Photo capture and publishing should survive these cases without crashing.

The activity keeps the camera output location in the field `uri` and reads it back in onActivityResult with `new File(uri.getPath())`. While the camera app is in front, Android may destroy and recreate this activity. In that case `uri` is null when the result arrives, and the app throws a NullPointerException. The fix I'm choosing is to save `uri` into the Bundle in onSaveInstanceState and restore it in onCreate before initViews runs. I'm not recomputing it, because the path was fixed when the intent was sent. Uri is Parcelable, so putParcelable/getParcelable works, and a null value round-trips harmlessly. The same handler builds the compression target as `Environment.getExternalStorageDirectory() + "/WBPicture`"`. That trailing backtick is clearly a typo and makes a wrongly named directory, so it becomes "/WBPicture". Images already written to the old folder stay there. I should also check whether any other code expects the old folder name.

In the publish callback, `AbJsonUtil.fromJson` probably returns null on malformed or empty content. In that case `bean.getCode()` crashes. I'm adding a null check so that a null bean behaves like any non-200 code, which per the existing comment means doing nothing. A test should rotate or kill the activity while the camera is open and then confirm the photo still processes. It should also feed an unparseable response to the publish callback and confirm nothing crashes.